Error callbacks across activities, dialogs and fragments are typed with a `GrpcErrorEvent` wrapper, and that wrapper is imported from several unrelated packages. Overrides in the video call fragment must line up with their base classes. The callback should carry the gRPC status directly, under one consistent type everywhere.

Right now `KRVideoInFragment.onGrpcErrorEvent` takes a `GrpcErrorEvent` imported from `rpc.event`. Other classes import a same-named type from `network.event`, `net.rpc`, `net.grpc`, `remote.grpc` and `event.grpc`. `BaseActivity`, `KRBaseDialogFragment` and this fragment's subclass `KRVideoCallInFragment` all declare the hook. An override only compiles if its parameter type matches the base's, so this scatter is fragile. I'm switching the parameter to `io.grpc.Status` throughout, because that is the real gRPC type and needs no app-level wrapper.

This fragment's override is empty, so only the import and signature change. It takes a non-null `Status`, while the subclass overrides with `Status?`. I still need to check that this pairing matches whatever `BaseFragment` declares. Whatever dispatches these callbacks probably also has to pass a `Status` now. A compile across every subclass is the main check. A test should confirm a failing call delivers its `Status` to the hook.